Sharing a research post to QQ from its detail screen breaks when the post has no pictures. The share should still go through, and the share panel should close, so users can share text-only posts the same way as posts with images.

In Shopyjsxiangqing, building the share checks only that getResearchImgEntities() is not null before reading get(0) to pick a share image, first getShareImg() and then getImg(). A post without pictures probably comes back with an empty list rather than null. That passes the null check, and get(0) then throws, so the QQ share never completes. The fix is to also require size() > 0 before indexing. When the list is empty, the share keeps its title and text and simply has no image. I keep the existing order of trying shareImg before img. I don't add a fallback image here, because nothing in the code suggests one.

For the test, I log in and open the detail activity with ResearchId 4302, which I take to be a post without pictures. I wait for the server calls to settle, tap the title bar's right button, and pick QQ. I then assert that ll_fenxiang is GONE. That pins down that the share runs to completion and closes the panel instead of failing on the empty list.